The mouse handling on the editor's vertical scroll bar, and the canvas calls it makes, are named as if they drive a drag-scroll from a stored drag origin. The names should describe what press and release really do, so readers stop misreading this code.

Today the listener on `verticalBar` is called `VerticalBarMouseListener`. On press it calls `startDragScroll` on the canvas. It then converts the event point from the vertical bar's coordinates into canvas coordinates and stores it through `setDragOrigin`. On release it repaints, clears that value to null, and calls `endDragScroll`. The names suggest a scroll gesture with an anchor point. What the canvas does with these calls is probably a bracketed paint phase plus a record of where the pointer is, so the names mislead.

I am renaming the listener to `DragSelectionAdapter` and the canvas calls to `beginPaintBatch`, `setPointerPosition` and `endPaintBatch`. I considered keeping the old canvas names and renaming only the listener, but the mismatch would stay where it matters most. The behaviour stays the same. The point is still converted before it is stored, and on release the position is still cleared before the batch ends. The canvas definitions have to change with this, and so does the registration in `EditorScrollPanel`. The second listener added to this bar in `initListeners`, and any other callers, still need a look for the old names. A test should check three things: after a press and release, the pointer position is null; begin and end stay paired; and a press records the point in canvas coordinates, not bar coordinates.